The tab screens build their navigation pages and question/complaint objects from bare integer literals. The button states are written as 0, 2, 4 and 6, the complaint type as 0 or 1, and the preferences mode as 0. A reader can't tell from a call site which navigation bar buttons a page shows or whether a submission is a question or a complaint, and this is easy to get wrong when adding or editing a page. I want every one of these call sites to state its meaning by name. Behaviour must stay exactly the same.

Right now KlachtTabScreen builds its home page with a button-state argument of 2 and a Send label in the right slot. It builds the municipalities list page with 4 and a Back label in the back slot. When the user sends feedback it does new QuestionComplaint(1). It also opens the shared preferences with mode 0. The other tab screens use the same pattern: MeldTabScreen passes 6 for pages that have both a right button and a back button, VraagTabScreen passes 0 to QuestionComplaint for questions, and the history and settings home pages pass 0 for no buttons. An old comment even says the integer is passed to NavigationPage unchanged, which tells a reader nothing. The numbers are a bit mask, 2 for right and 4 for back, so 6 is both. That only shows up once you put the call sites side by side.

The fix is to reference named constants that NavigationPage's argument already means. I'll use INavigationBarButtonsStates.NAVIGATION_BAR_RIGHT_BUTTON, NAVIGATION_BAR_BACK_BUTTON and NO_NAVIGATION_BAR_BUTTONS, and combine them with bitwise OR where a page needs two buttons. That keeps the int parameter and the mask semantics intact. I prefer this to changing NavigationPage to take an enum or a set, which would touch the constructor, NavigationBarController and every caller, and would risk behaviour changes in what should be a pure readability pass. For the complaint type I'll use QuestionComplaint.COMPLAINT and QuestionComplaint.QUESTION. For preferences, Android's own MODE_PRIVATE already equals 0.

The main risk is that a constant's value doesn't match the literal it replaces. NAVIGATION_BAR_RIGHT_BUTTON has to be 2, BACK has to be 4, NO_NAVIGATION_BAR_BUTTONS has to be 0, COMPLAINT has to be 1 and QUESTION has to be 0. I still need to check those definitions in the interface and in QuestionComplaint. If they don't exist yet, I'll add them with exactly those values. The OR'd value for MeldTabScreen's description and location pages must come out to 6.

Every screen that builds pages needs the import. That means KlachtTabScreen, MeldTabScreen, MeldingenTabScreen, VraagTabScreen, InstellingenTabScreen, and probably others I still need to grep for remaining literal masks. The stale comment in MeldTabScreen should be rewritten to say the mask names the buttons shown. A test should pin down the constant values against the old literals. It should also confirm that a page built with RIGHT | BACK shows both buttons while one built with NO_NAVIGATION_BAR_BUTTONS shows none, so any future drift fails loudly.